In DiscoverMoreActivity, the code that builds the map-app chooser tracks which navigation apps are installed using four booleans named bo1 through bo4. Nothing in those names says which app each one stands for, and the order doesn't help: bo2 is Tencent and bo3 is Gaode, while the text views run mTv1, mTv3, mTv2, mTv4. Anyone reading or changing the counting logic has to cross-check every assignment. Please give these flags names that say which app each one covers. Behaviour must stay exactly the same: the same apps detected, the same views hidden or shown, the same count.

Right now the chooser checks four package names one after another with isInstalled: com.baidu.BaiduMap, com.tencent.map, com.autonavi.minimap and com.google.android.apps.maps. For each app, the code either hides the matching TextView or sets a click listener and marks a boolean true. Then a sum is built by adding 0 or 1 for each flag. Each flag sits next to a view whose number does not match its own. bo2 goes with mTv3 for Tencent, and bo3 goes with mTv2 for Gaode. That mismatch is the readability problem. The Chinese comment above the block only names the first app.

I'll rename the flags to hasBaidu, hasTencent, hasGaode and hasGoogle, so each name reads as "this app is present". I'll update all three places each flag appears: the declaration, the assignment inside its else branch, and its test in the summing block. I'm also tempted to swap the names mTv2 and mTv3 or to collapse the summing into something like a ternary. I'm leaving both alone. The views are probably bound elsewhere in the class or in a layout, so renaming them reaches further. Simplifying the sum would change logic, and this task is only meant to make the code readable.

The risk is mixing up the flags, since the original numbering doesn't follow the view numbering. I'll match each new name to the package name checked right above its assignment, not to the old digit. The flags are locals, so nothing outside the method should refer to them, though I'll compile to confirm. No test needs to change. If I check by hand, the visible options and the resulting sum should come out the same for every combination of installed apps.